On the applicant list page, filtering by a date range where the "from" date is later than the "to" date is not rejected. The user gets no feedback that the range makes no sense. Such input should produce a clear validation error on the "from" date field instead.

In ListaWnioskodawcowActionBean, the range-preparation method fills in defaults when a date is missing. A missing dataDo becomes today plus 100 years, and dataOd probably gets a similar fallback. The method then builds zakres with Range.closed(from(dataOd), from(dataDo)). That Range is Guava's, which throws an IllegalArgumentException when the lower bound exceeds the upper. So an inverted user range probably surfaces as an error rather than a friendly message. I'll compare the two converted dates first. If the start is after the end, I add a SimpleError under the "dataOd" key to the context's validation errors and return without building zakres.

Equal dates still pass, which is correct for a closed range. Because zakres stays unset on the error path, I still need to confirm how the event handlers react when validation errors exist. They should forward back to the form rather than dereference a null range. A test should pin down three things: the inverted-range error, equal dates, and the defaulted upper bound.